The see-all adapters each take a different click-listener type: SeeAllItemClickListener in some, SeeAllClickListener in others. Favourite, top-newspaper and my-collections adapters should all accept the shared listeners ItemClickListener. That way the see-all base class and its view holders work with one item-click contract.

FavouriteAdapter's constructor takes a SeeAllItemClickListener and passes it straight to the SeeAllAdapter super constructor. The base adapter and view holders are moving to a listener that receives the row as well as the position. The holders' bind method calls onItemClick(row, position), so this constructor's type no longer fits. I am switching the parameter to the listeners package's ItemClickListener and dropping the SeeAllItemClickListener import. The file already imports the multirecycler ItemClickListener for itemSelectListener, and the two simple names clash. So I am fully qualifying the listeners one rather than renaming or re-aliasing imports. That matches what TopNewspaperAdapter does.

The items field and the super call otherwise stay as they are. The same change is needed in TopNewspaperAdapter, MyCollectionsSeeAllAdapter and the holders, FavouriteHolder and PublisherTopNewsHolder. I still need to check the SeeAllAdapter constructor signature and the call sites that build these adapters. A test should check that a click on a favourite item reaches the listener with the correct row and position.